Activity08 still reads hourly traffic through the old HourlyStatsStore in msd.n2g.n3g.dev.db, while the rest of the app is moving to the consolidated DayUsageDb in msd.n2g.n3g.database. Having two storage entry points means the chart screens can drift from what the services now write. The activity's yearly chart and its traffic database should read from DayUsageDb, so every screen reports the same numbers.

Right now Activity08 keeps a HourlyStatsStore field, trafficDb, and builds it in the setup code next to the container lookups. The chart-building code also opens its own HourlyStatsStore and calls getMonthlyTraffic with the first element of DataUsageHelper.getDateRange(). It then walks the cursor to fill the twelve-slot arrays value1, value2 and sumType1 through sumType4. The other activity of the same kind, the two period-summing runnables, ServiceNetwork and the tests are all switching to DayUsageDb. If this file stays on HourlyStatsStore, the project keeps two storage paths, and reads here could probably miss rows that ServiceNetwork now writes through DayUsageDb. So I'm swapping the import, the field type and both constructors to DayUsageDb. The per-year query becomes getYearCursor, taking the same first date-range value.

I'm keeping the cursor-consuming loop unchanged. That only works if getYearCursor returns the same column order that getMonthlyTraffic did, so I need to check it before trusting the chart. In the runnables, sumByType swaps rx and tx compared with getPeriodTraffic, and those callers had to swap their getLong indices. I can't assume the year cursor keeps the old layout either. If it differs, the indices in the collect-data loop have to change in the same way. The trafficDb field is only retyped, so any other calls made on it still need checking against the new method names, for example querySlot, queryTotal and insert. A useful test would seed a few DayUsageDb rows across months and check that the twelve monthly sums and the sent and received split come out in the right slots.